The task library that PlaybackErrorListener depends on lives under an unclear package name, r4, and it is moving to a package named tasks. This listener has to compile against the library at its new location. Its behaviour must not change.

PlaybackErrorListener implements both Continuation and Tasks.Observer. Its apply returns the stored target Task. Its onChanged forwards the two Operation arguments, together with target, to TaskHandler.replace. All five of those types are imported from r4, and the @Override comments name r4 as well. The library is moving to the tasks package, and other classes such as MultiTask are switching their imports to tasks at the same time. The r4 imports here will stop resolving, so this file has to follow the move.

I only need to point the imports at tasks.Continuation, tasks.Operation, tasks.Task, tasks.TaskHandler and tasks.Tasks, and fix the @Override comments so they do not name the old package. The logic stays as it is. One thing still needs a look: TaskHandler.replace has to exist in the new package with the same signature, because the part of the new TaskHandler I have seen covers only run and awaitAll. A compile, plus any existing test that checks apply returns target, should confirm the move.